The application class and its injection plumbing use field names that don't match what they hold. componentLazy is a component manager, preferencesStore holds a favourites migrator, and sessionStore holds the Urnik repository. Similar mismatches run through the app component and its consumers. This misleads anyone reading or using these fields. The names should describe the actual types, with no change in behaviour.

Right now MyApplication keeps an ApplicationComponentManager in a field called componentLazy. injectIfNeeded casts its generatedComponent() to AppComponentImpl through a pointless intermediate AppComponent cast. It then wraps repositoryProvider in a Lazy<FavouritesMigrator> named preferencesStore and busProvider in a Lazy<UrnikRepository> named sessionStore. None of those names say what the field is. I'll rename them to componentManager, favouritesProvider and urnikRepository, and drop the redundant cast. I'm keeping the provider field names on the component side as they are here (repositoryProvider, busProvider), so the wiring stays identical.

The fields are public, so every reader has to follow the rename. CacheCountLogger reads the DAO through the repository field and launches the favourites migration through the migrator field. StartTest asserts the migrator field is non-null. I'm also fixing similar mismatched names in the same sweep. In AppComponentImpl those are dispatcherProvider, networkProvider, viewModelProvider and loaderProvider, the last of which FavouritesFragment reads. The sweep also covers the constructor parameters of BrivolioCacheManager, NapovediAdapter and BrivolioListViewModel. Other callers probably exist and need a search. The existing start test should still pass: the component is an AppComponentImpl and the favourites Lazy resolves.